The spinner widget's layout now names its text view `label`, and other custom views' layouts use new view ids too. MySpinner still refers to the old generated binding field, so the build fails. It should compile again and behave exactly as before. The hint, the selected item, any explicitly set text, and what getText returns must all still go through the one visible text view.

MySpinner writes every visible string through binding.spinnerText. That covers showing the hint after items are set, showing items[index] in setSelection, falling back to the hint in resetSelection, setHint, setText, and reading it back in getText. Data binding builds field names from view ids, so once the layout's text view id becomes `label`, the spinnerText field no longer exists. CustomButton has the same problem with buttonLayout, buttonText and subText. I could keep the old id in the layout, but the rename is the whole point. So I point each of these calls at binding.label and change nothing else in the logic.

The behaviour has to stay the same. A null hint or null text leaves the label as it is. An index below 0 or at or above items.length is ignored and keeps the previous selection. resetSelection only falls back to item 0 when there is more than one item. I still need to check any other code, tests or styles that use the old spinner id. A test should inflate the layout through DataBindingUtil and get its binding class back. It should also check that getText returns the hint after setHint, returns the item after setSelection, and is unchanged after setSelection(-1).